Three bugs show up when talking to Huawei watches. When the watch asks for an empty upload chunk, the install is reported as failed, but the upload session on the phone side stays open. When the phone's time zone has a negative offset that is not a whole hour, the minutes sent to the watch come out wrong. When several frames are written in one batch, only the very last slice gets the per-frame pacing, so frames after the first go out too quickly. All three should behave correctly.

In the empty-chunk path, a chunkSize of zero or less already sends the install message and calls notifyInstallFailed. Nothing ends the upload, though, so the upload state tied to that address probably lingers and a retry could trip over it. I'll call abortUpload(address) before notifying. That way listeners who react to the failure see a clean state. What abortUpload does beyond the address-keyed cleanup still needs a look.

For the time sync, offsetHours already takes the absolute value for negative offsets and sets the high bit. offsetMinutes, however, is computed as offsetSeconds / 60 % 60. In Java that is negative for negative offsets that are not whole hours, so casting it to a byte produces garbage. Applying Math.abs before dividing gives the magnitude, which matches how the hour byte is encoded. Whole-hour offsets still give 0, and positive offsets are unchanged.

The write path splits each frame into slices of at most limit bytes. It then marks a slice as "last" only when its index is slices.size() - 1. According to the comment, every frame's final slice should carry frameIntervalMs and the rest silentWriteIntervalMs. With several frames in a batch, every frame boundary except the last therefore gets the silent interval. I'll keep a parallel list that records, for each slice, whether end >= frame.length, and read the flag from it when queuing PendingChunk. Working it out from the slice index alone would mean redoing the frame arithmetic, and the parallel list is simpler. One edge case needs checking: a zero-length frame produces no slices, so it needs no flag. Tests should cover a batch of two multi-slice frames and check the last flags, a UTC-3:30 offset giving 30 minutes, and an empty chunk leading to abortUpload before the failure callback.